The baike action presenter tells the detail view that an entry is collected or praised by passing a bare literal 1. The detail screen then compares against its own bare 1. Nothing ties these two values to the flag the detail response uses. If someone changes one side, the buttons can quietly stop showing their active icon. The collected and praised states should come from one named definition shared by the presenter, the view and the response model.

Today BaikeActionPresenter calls view.setCollectState(1) in two places. One is when the collect request fails with code 210, which the server probably uses for "already collected". The other is after a successful collect. The praise path does the same with view.setPraiseState(1). On the other side, BaikeDetailActivity's setCollectState and setPraiseState check 1==flag before swapping in the highlighted drawable. So the agreement rests on a magic number repeated in two files. Besides the 1, the presenter also calls hideProgress and, after a success, showCollectCount(true) or showPraiseCount(true). I could add private constants in the presenter, but then the activity would still hold its own copy. The meaningful owner is BaikeDetailResponse, since its collect and praise flags probably arrive as those same integers. So I'll reference BaikeDetailResponse.IS_COLLECT and BaikeDetailResponse.IS_PRAISE, import that class into the presenter, and switch the activity's comparisons to the same names. This matches the wider sweep replacing literals with named values in the school presenters, the list fragment and the hot-search request.

The values must stay 1. The server probably sends these flags and the activity probably also feeds response data into these setters, so a different number would break the initial render. I still need to check that the constants equal 1 and that nothing else passes raw 1 to these setters. A test should confirm that a code-210 failure and a success both drive the view into the collected or praised state.